After Close Project, the import and export actions go disabled because the workbench forgets its project along with the session. The workbench still has its project file on disk, so both should stay available. With no project open, import should run the host's import wizard.

Today `Workbench.getActiveProject` returns `ProjectSession.getCurrent()`, and `getProjectPath` reads only the session's file. Once `close()` runs, both are null. The import and export actions probably check one of these for enablement, so they switch off even though the project file still exists. I can't fix this by keeping the session half-open: `ccbk` and `ccbm` must stay disabled after close. So I'll have the workbench remember the file instead. `ProjectSession.close` hands its file to `keepProjectFile` before closing. `keepProjectFile` ignores null, so closing a project that has no file yet keeps the earlier one. `getProjectPath` falls back to the remembered file. `getActiveProject` goes through `ProjectFileSource.getFile`, which prefers the open project's `FileObject` and otherwise converts the remembered path.

For that conversion I'll pull the `LocalFileSystem` lookup into a static `toFileObject` within `ProjectSession`. It returns null when the file no longer exists, so a deleted file still leaves no active project. `ProjectFileTest` can no longer assert a null workbench path, because the path may now be remembered from earlier. It should check the session's file instead. The new test should show that after close `ccbk` and `ccbm` stay disabled while import and export are enabled. It should also show that `actionPerformed` with no open project delegates to the host's wrapped import action.